A playlist that has just been added opens to an empty movie and series grid, because its catalogue is never fetched from its portal. Opening a playlist's grid should load the portal's movie categories, series categories, movies and series, store them for that playlist and show them. Category names should appear in the portal's order, and flags such as parental control should be kept. A load that fails, for example on a refused token, should be reported to the user and leave nothing behind, so that the next time the grid is opened it simply tries again.

The database class already has targeted writers, such as the series update that sets `favourite` for one `connection_id` and `series_id`. It has nothing that stores a whole catalogue at once. The activity is gaining a chain of four portal requests and, after the last one, needs a single call that takes the four JSON arrays and writes them for the playlist's uid. I want that call to be all or nothing. If the movies are written but the series insert fails, the playlist would look half loaded and probably would not retry. So I wrap all four writes in one transaction and only mark it successful at the end.

The portal names movie and series fields the same as the table columns, so I copy each object's keys straight into `ContentValues` plus `connection_id`. That avoids building models field by field and keeping a second mapping in sync. A few cases need care. JSON booleans go in as `Boolean`, which SQLite stores as 1 or 0, so `isParental_control()` reads back true. `JSONObject.NULL` must become a real SQL null rather than the text "null". Other values go in as strings, and I expect column affinity to handle the numbers, though that is worth a look. I use `insertOrThrow` for these rows so that an unexpected field surfaces as an `SQLException` and rolls everything back instead of silently dropping the row. The caller catches `JSONException` and `SQLException` together. Categories carry only a name, stored as `category_name` with the connection id in `category_uid`. A category without "name" throws a `JSONException` and also aborts the load.

The tests should check that logging in and opening the grid shows the three movies and, after switching, the two series. They should check that category names come back as "Drama", "Comedy" and "Documentary", and that the second movie's parental flag is true. They should also check that a refused token shows the "Could not load the playlist: Unauthorized" toast with an empty grid, and that a later open with an accepted token fills the grid.